Several methods in PhoneController assign a value to a local variable and then return that variable on the very next line. Static analysis flags these as redundant, and they add noise to an already very large class. The methods should return the expression directly. Behaviour must stay exactly the same, including blocking calls and integer arithmetic. The point is cleaner code and fewer lint warnings.

I have three places to tidy. The last-outgoing-call number lookup stores the result of CallLogExtensionsKt.getNumberForContacts(lastCall) in numberForCallLog and then returns it. getLastCallLogEntity stores the blockingGet() result of getCallLogRepo().getLast(CallType.OUTGOING) in lastCall and returns it. The volume helper computes desiredVol as (50 * curVol) / maxVol and returns it. None of these locals is read twice, logged or checked, so inlining them cannot change behaviour. The blockingGet call still runs exactly once on the calling thread. The integer division keeps the same operand order, so the result is unchanged. For example, max 15 and current 9 still give 30.

I am not restructuring further. That means no merging of getLastCallLogEntity into the number lookup, and no change to the null-entry branch. That branch clears the stored number and returns the cleared value, and it stays as it is. Existing tests, if there are any, should still pass. If I add a test, it should pin down the 0..50 volume mapping and the null versus non-null lookup results.